The tests for the calendar, lamp, sampler, alarm demo, building, BACI property and filter wheel components all build their fake CORBA servants with a reflective helper that lives in the acstestcomp test-component code. Building a servant from an operations interface and one answering lambda is a general facility, not something specific to one test component, yet every module that wants it has to reach into acstestcomp. I want this servant-building helper to be a general ACS facility that tests can use directly. Every existing test should keep passing with the same assertions.

Right now each servant in CalendarTest is made by Ops.of(SomeOperations.class, (op, a) -> ...), wrapped in the generated POATie, published through LoopbackOrb.remote and narrowed by the Helper. The lambda gets the operation name and the argument array and returns the result. The month property, for example, switches on op to fill the CompletionHolder in a[0] and keep its value. The calendar servant maps "day", "month", "yearAttributes" and "state" to the matching property references. The monitor and callback servants record op, sometimes with a[0], into the received queue.

The problem is where this lives. Ops sits in alma.acstestcomp, so any test that only wants a fake servant still depends on that test component. The same pattern appears in LampTest, SampTest, AlarmDemoTest, BuildingTest, BaciPropTestTest and FilterWheelTest. So I am moving the generic part into alma.ACS as Servants, with of(Class, answer) as the entry point and Servants.Answer as the lambda type, and pointing every call site at it.

I am not removing Ops from these tests wholesale. CalendarTest still calls Ops.completion(0, 0) inside the month servant's get_sync branch, and BaciPropTestTest does the same. Both keep the acstestcomp import and gain the alma.ACS.Servants import next to it. LampTest, SampTest, BuildingTest and FilterWheelTest also keep the Ops import. I should check whether they still use it for something like completion; if they don't, the import is probably dead and can go. AlarmDemoTest is the clean case. It used Ops only for of and for the Ops.Handler type of its shared record lambda, so its import is replaced and record becomes a Servants.Answer. I am leaving completion where it is for now. Whether it also belongs in the general package is a separate question.

Putting the generic servant builder in alma.ACS fits because the thing it builds is a tie delegate for any ACS operations interface. The only coupling to acstestcomp was its location. The lambda shape stays the same, (op, a) returning Object, so each call site changes only the class name and none of the switch bodies need touching. That keeps the risk low.

There are edge cases in how the answer is used. SampTest's sampler throws one of its FAILURES from inside the lambda when the component name starts with "fail". So Servants.Answer must allow checked exceptions, and the proxy must rethrow them as they are instead of wrapping them. Otherwise the CORBA user exceptions such as OutOfBoundsEx would not reach the client. Several lambdas return null for void operations, like the monitor and callback recorders, and that must stay acceptable. Others return arrays or other remote references, like the StateEnum array for alarm_on or the property references the calendar hands out, and those must come back unchanged. I also need to check how the new helper handles Object methods such as toString or equals on the proxy. The old behaviour there still needs a look so that it carries over.

The existing tests are the right check, since their assertions stay the same. CalendarTest covers handing out references, history and monitors, and alarm subscription through the callback. SampTest covers exceptions passing through. AlarmDemoTest covers one shared Servants.Answer across four different operations interfaces. If all of these pass after the switch, the move kept the behaviour. The remaining files that still use Ops.of probably need the same treatment, and once nothing calls it, Ops can be reduced to its acstestcomp-specific helpers.